In the phone-location screen, stopping the locate alarm is unreliable. The blinking-lamp thread can keep running after it is asked to stop. A sound that finishes preparing after the device has disconnected still turns the volume to maximum. Restarting a paused alarm plays at whatever volume is current. Stopping should end the blinking and the sound promptly, and every time the alarm plays it should be at full volume.

The blinking thread loops while isRun is true and btStatus equals 2. Each pass it sends message 1001 and sleeps 50 ms. isRun is a plain boolean, so the worker may never see the write from the UI thread and can keep spinning after we clear it. When interrupt() is called, the InterruptedException is caught and only printed, and the loop goes on, so interrupt does little. I'll make isRun volatile and break out of the loop on interruption. I'll also update the comment, which currently says interrupt only shortens the sleep. Exiting on interrupt is better than resetting the interrupt status and checking it in the loop condition, because it keeps the change to one line.

On the audio side, prepareAsync can finish after the connection has dropped. onPrepared then raises STREAM_MUSIC to max and probably starts playback anyway. I'll return early there when btStatus is not 2. The resume branch calls mediaPlayer.start() without setting the volume, so I'll set max volume there as well. A test should check three things. The thread exits soon after interrupt() or after isRun is cleared. A late onPrepared while disconnected changes nothing. Resuming a paused player plays at max volume.